The attack screens share one base class, but several things each of them needs are missing from it. Nothing records the player's deploys and skills into the battle replay with the right timing. Nothing keeps track of which unit and titan types were deployed, so the outcome screen cannot show the titans used. There is no shared place for the crowns a match offers a grandmaster. There is no shared way to turn a tap into a valid landing point. The bottom-bar button height and HUD padding are also not shared. All attack modes need these, so they should be common to every attack screen.

Today the base attack screen owns the mana bar, the quick-start flag, the start table and stack, and the attack-speed table. It checks placement through `canDeployAt`, which accepts a tile only if it exists, has no `upperTile` and is not `blocked`. A successful deploy builds the `DeployAction` with team 0, hands it to `buildMoveView` and bumps `deployCount`. That is all it remembers. The count is kept, but the kinds of units are not. The screen also has no hook into the replay that `BattleScreen` sets up, so anything a subclass wants to record has to build its own plumbing.

The subclasses, such as the raid screen, are being reworked to lean on shared state. The base class is the right home for it, because every attack mode needs the same pieces. For replay recording I plan to override `initReplay`, call the parent first, and then build an `EventFactory` from `replay` and `replayPlayer`. It should stamp events with the scheduler's tick. I create it only when `replayPlayer` is non-null. When there is no player, the field stays null, so any caller that records a deploy or skill must check for that. Building it lazily at record time is the other option, but it would scatter the null logic. Hooking the existing replay initialisation keeps setup in one place.

To track deployed types, I append to an ordered list inside the same method that increments `deployCount`, so the two stay in step. The list should hold every deployed type, not only titans. The outcome screen can filter for titans, and keeping the full order gives it more to work with. I am appending `selectedUnitType`. I still need to confirm that this field always holds the type actually being deployed on every path into that method. If a deploy can arrive with a type other than the selected one, the list would drift.

For taps I want a helper that takes screen coordinates and a unit type. It should reuse `findPathNode` and `canDeployAt`, unproject to world space, and write x and y into a caller-supplied `Vector2`. It returns null when the spot is not allowed, so callers branch on the return value instead of checking twice. The crown flags are plain booleans that the subclasses set. `BUTTON_HEIGHT` and `PADDING` go through `UIHelper.scaleForDensity` like the rest of the HUD sizing. `BUTTON_HEIGHT` is public because other UI code may size to match the bar.

The subclasses need to pick these up, and any local copies of the sizes or flags should go. A test should check three things. First, each successful deploy adds exactly one entry in order, and a rejected `tryDeployUnit` adds none. Second, the deploy-point helper returns null over a blocked or covered tile and fills `out` otherwise. Third, the recorder stays null when the replay has no player.